The grab-order tests need to act as a second client against the stub backend, for example another doctor accepting an order while our page is open, so that we can check how the list reacts. Today the test support code can only drive the app's own screens and has no way to call a gateway function from outside. We want that ability so concurrent-order scenarios can be tested.

The test helper class already holds the stub backend, and the tests read its base URL through backend.baseUrl(). Its existing helpers wrap checked exceptions in a RuntimeException and let AssertionError pass through unchanged. What it lacks is a simple way to hit a gateway function the way an outside client would. Our app's own network stack is probably not the right tool for this, because it brings in the app's session and request handling. A bare HttpURLConnection that POSTs a JSON body to baseUrl plus "/" plus the functionId is closer to a true third party, and it needs no extra dependencies.

I'll send the body as UTF-8 with the Content-Type set to application/json. Then I'll read the response to the end so the request is fully handled before the test goes on. If I don't, the backend might not have applied the state change when the page polls or refreshes. I'll wrap failures in a RuntimeException to match the nearby helper. A test should call it to accept an order the page is showing, refresh, and check that the list no longer offers that order.